Analytics events are sent only from debug builds and silently dropped in release builds, which is backwards. Events should reach the analytics backend in every build. The per-event console log of the event data should appear only while debugging, not in production.

Right now `track(BigDataInfo)` returns at once when `AppPackageUtils.isDebugMode()` is false, so release builds never record anything. In the code that builds and commits the event, the `Log.e("Playbox", ...)` call is guarded by `!isDebugMode()`. That means the event dump prints only in non-debug builds, which release builds never reach anyway because of the early return. Both checks look inverted, probably by the same mistake. The effect is that debug builds send events with no logging, and production sends nothing.

The fix is to drop the debug-mode early return from `track` and flip the log guard so it runs only when `isDebugMode()` is true. The null and empty-event-name check stays in place. I'd rather not move the debug check somewhere else, because debug builds should also send events. Tests should pin three things: a release-mode call commits the event, a debug-mode call commits it too and logs it, and a null input or empty event name still returns early.